The insemination screen crashes when an insemination record has no "hewan" field. Its list rows can also show stale data after recycling. If a submit date cannot be parsed, the row keeps an earlier row's date. When no pregnancy record has an "ibke" value, the row keeps an earlier row's IB label. Each row should show only its own record's data.

The listener that fills listInseminasi reads each child's "hewan" value and calls hewan.equals(idhewan). A record with no "hewan" field makes that value null, so the loop throws. I add a null guard to the check, so such records are skipped and filtering stays the same. I'm making the same guard in the health screen's loop.

The adapter has two stale-view bugs of the same kind. When Helper.tglDisplay throws ParseException, the catch only prints the trace. A recycled holder then keeps whatever tgl text it had. I want it to fall back to showing the raw getTglsubmit string. The cekib lookup sets ibnya only when the snapshot exists and never clears it otherwise. I'm adding an else branch that sets an empty string. Because this lookup is asynchronous, a late callback could still land on a reused holder, but that is outside this fix. The other adapters with the same date pattern get the same fallback. Tests should cover three cases: a record missing "hewan" loads without crashing, an unparseable date shows the raw text, and a row without an ibke shows an empty IB label.